The Spanish adapters and activities hold leftover local variables that are never read, such as screen-height values, per-bind display metrics and an unused app-name lookup. They clutter the code and raise unused-variable warnings. They should be cleaned out without changing any layout or behaviour.

In SpanishBackground_Adapter the constructor reads heightPixels from the display metrics. The tile size, though, comes only from the screen width: columnWidth is a fifth of it, and the height adds 90. onBindViewHolder also fetches displayMatrix on every bind and never uses it. Neither value feeds anything, so both can simply go. That also saves a getDisplayMetrics call per bind. I keep the constructor's displayMetrics, because screen_width still depends on it.

The same leftovers show up in the sibling adapters: Main, Frame, RecyclerBackground, Poetry, PoetryClick, Overlay, Sticker and SlicingGallery. SpanishEditorActivity has the same unused heightPixels, plus a duplicated assignment that sets selectedImageUri to null twice. The app-name lookups in SlicingGallery and ViewImage are never used either. I'm removing the dead reads rather than reworking the sizing, since nothing is broken. No new test is needed. The existing tile-size arithmetic should still give 216 by 306 on a 1080 px screen.